The render geometry code in AffineMatrix still relies on the internal ObjectHelper utility for its null checks, identity checks, value comparisons and runtime type lookup. The rest of the geometry package is moving to the shared com.aspose.ms.System helpers, and ImageSource is already switching from TextUtils to StringUtil. AffineMatrix should use those same shared helpers so the package depends on a single support layer, while matches and equals keep exactly the results they give today.

Right now AffineMatrix.matches and AffineMatrix.equals route everything through ObjectHelper. Both methods return false when the argument is null by reference and true when it is the same instance. matches then compares d, a, c and b with areEqual. equals, after setting up the cached matrixType, compares typeOf(o) against Operators.referenceOf(matrixType) and rejects any other type before it casts. Nothing about that behaviour needs to change. The only problem is the dependency on ObjectHelper, which the geometry package is leaving in favour of the shared ObjectExtensions.

I am swapping the import and calling ObjectExtensions.referenceEquals, areEqual and typeOf in the same places. ObjectExtensions already has getType, but the call sites use typeOf, so I am adding a typeOf(Object) on ObjectExtensions that just delegates to getType. That keeps these lines a straight rename and avoids rewording the type check. The inline comment that names ObjectHelper.areEqual is updated as well, so it doesn't point at a class this file no longer uses. I still need to confirm that ObjectExtensions.referenceEquals and areEqual exist with the same semantics, especially areEqual on boxed numeric fields. I also need to confirm that getType returns the same Type object that referenceOf(matrixType) yields, because the check uses != and compares references.

Tests should check that matches and equals return false for null and true for the same instance. Matrices that differ in any one of a, b, c or d should not match. equals should return false for an object of another class and true for an equal AffineMatrix.